The roster section code types its click callbacks with a project-local zero-argument function interface, `ComposableFunction0`. Other files in the company screens use other local names for the same idea (`gl1`, `Action`, `NodeFactory`, `yh0`). The callbacks passed to `errorState` and `secondaryButton` should use Kotlin's standard zero-argument function type, so these call sites match what the component functions expect and read the same everywhere.

In the roster section content, the retry action for `AsideTimeStatesKt.errorState` and the copy-Monday action for `AsideTimeButtonsKt.secondaryButton` are remembered objects. Each is cast first to `BoundFunction` and then to the local `ComposableFunction0` before it is passed on. The companion files describe the same concept under several names, and they are all being moved to `kotlin.jvm.functions.Function0`. That means the component signatures probably take `Function0`, and I want this file to agree. The fix is to swap the import and the outer cast at both call sites. I keep the `(BoundFunction)` inner cast, because the remembered value is typed as Object and the cast chain should keep its current shape.

I could add an adapter or keep a local alias, but that would keep the split in naming that this work is removing. Nothing else in this file appears to use `ComposableFunction0`, so the import can go. I still need to check the other users of that type elsewhere before deleting it. A test should show that tapping retry and copy-Monday still invokes the bound viewmodel actions.